On the user info screen, tapping the "check version" row does nothing. Couriers have no way to find out from the app whether a newer version is available. Tapping that row should start a version check, just as the neighbouring rows do their own jobs.

The activity's click handler switches on the view id and handles rows such as clear_info (which toasts "清理成功") and tv_quit_info (which opens the quit dialog). The view setup looks up customer_phone, clear_info and tv_quit_info, but it never looks up the check_version row or gives it a listener. A tap on that row therefore never reaches the handler. I will look up check_version as a LinearLayout, register the activity itself as its listener, and add a case that calls checkVersion(). I am routing it through the shared switch rather than an anonymous listener so it follows how the other rows are handled.

A few things still need a look. The check_version field has to be declared in the activity. checkVersion() must exist, or be written, to do the actual request. The layout's check_version element must really be a LinearLayout, or the cast will fail. A test should show that tapping check_version starts the version check and that clear_info and quitting behave as before.